The question-list screen that pages through ServerUrl.selectAnswerList tells requests apart with raw integer type codes. 1030 means a first-page load that replaces the list, and 1100 means a load-more that appends to it. These numbers are repeated in the request calls, in the request-body builder, in the success branches and in the error rollback, and the same values appear in other list screens. Nothing ties them together, and a mistyped number fails silently. I want these codes to use the project's shared named request-type values so they stay consistent across screens, while the paging behaviour stays exactly as it is.

Right now the activity sends its requests through PublicInterfaceePresenetr.getPostRequest with a literal int. getData passes 1030 after showLoading, and the load-more listener passes 1100 after incrementing page. The presenter then calls back into setPublicInterfaceData, onPublicInterfaceSuccess and onPublicInterfaceError with that same int. The body builder falls through 1030 and 1100 to put page and rows 10 in the map. The success switch replaces the list on 1030 and appends on 1100. The error handler decrements page only when the type is 1100. So 1100 has to match in four places inside this file, and 1030 in three.

The problem is that nothing enforces that match. If one site gets 1003 or 1010 by mistake, the request still goes out, but the callback falls through every case. The list then stays unchanged, and on an error after load-more the page counter is never rolled back. The same two numbers also turn up in sibling screens such as the tarot list, the question fragment and the follow list. Each of them hard-codes its own copy, and the follow list uses 1034 for its first page. Naming the codes in one shared place makes each request's meaning readable and keeps the screens from drifting apart.

The project already has a network package holding ServerUrl and GsonUtils. I'll import com.lorvato.oftheheart.network.Constant and use Constant.selectAnswerList for the first-page load and Constant.update for load-more. Naming the first-page code after the endpoint makes it read naturally next to ServerUrl.selectAnswerList. The load-more code is shared across screens that hit different endpoints, so a generic name like update fits it better. I could instead declare private static final ints inside this activity. That would fix readability but not the duplication across screens, so the shared class is the better home. An enum would need the presenter's int-based interface to change, which is far more than this needs.

One edge case matters a lot. The values are used as switch case labels, so they have to be compile-time constants, meaning public static final int fields with literal initializers. Their values also have to stay 1030 and 1100, or at least stay distinct from each other and from any other code the presenter might route. Keeping the numbers identical means no behaviour changes at all. I still need to check that Constant really defines them that way, and that nothing else in the presenter compares against the raw literals.

Beyond the call sites and case labels, the comments have to follow. The file header and the pull-to-refresh comment describe the branches as "1030" and "1100", and they should name the constants instead so the docs don't point at numbers that no longer appear in the code. The other screens that reuse these codes are being converted in the same pass, and any left behind still need a look.

For testing, I'd pin down that a first-page success with status 200 replaces the adapter data, and that a load-more success appends to it. A load-more error should decrement page, while a first-page error should leave page alone. setPublicInterfaceData should return page and rows 10 for both codes and an empty map for an unrelated code. A small check that Constant.selectAnswerList and Constant.update are distinct would also catch a later collision.